The explore search screen does not build against the real Kotlin and Material/AndroidX libraries. It imports Function0, Function1 and Intrinsics from packages that do not exist, and it reaches into library internals: fields and members of TabLayoutMediator, ViewPager2, TabLayout and the pager adapter that are not part of their public API, plus the fragment's view field. The screen should compile against the published APIs and behave exactly as it does now: tabs kept in sync with the results pager, and the indicator matching a restored page.

Today the fragment builds a TabLayoutMediator from the explore_search_tabs TabLayout, the explore_search_results_pager ViewPager2 and a DispatchFunction. It does not attach the mediator through its own method. Instead it repeats the attach steps by hand. It throws if the mediator is already attached or if the pager has no adapter. It then sets the attached flag, adds a TabLayoutOnPageChangeCallback straight into the pager's mExternalPageChangeCallbacks list, and adds a ViewPagerOnTabSelectedListener to selectedListeners if it is not already there. Finally it registers a PagerAdapterObserver on the adapter's mObservable and calls populateTabsFromPagerAdapter. All of these are internal members. findViewCached also reads this.mView directly, and the imports point at packages such as functions and intrinsics that do not exist.

The fix is to go through the public surface. A single call to tabLayoutMediator.attach() covers the same checks and registrations, and getView() returns the same root view that mView held. The imports move to kotlin.jvm.functions and kotlin.jvm.internal. I could instead try to keep the hand-written steps and only fix the member names. I don't want that: those members are package-private or private in the library, so the hand-written version cannot compile from outside it.

The main edge case is whether attach() does exactly what the manual steps did. The manual version registers the adapter observer every time. I believe the library only does that when auto refresh is on, and that the three-argument constructor turns it on. I need to confirm this before relying on it. Both error cases, already attached and no adapter yet, still throw IllegalStateException from attach(). The call to setScrollPosition with viewPager.getCurrentItem() stays right after attaching. That keeps the indicator on a restored position. findViewCached keeps its behaviour of returning null before the view exists.

Other fragments have the same problems: bogus kotlin, rx and Glide imports, raw mView access, and lifecycle methods with unclear names. They need the same migration so the module compiles as a whole. For tests, I want to check four things. The tabs are populated from the adapter. Selecting a tab changes the pager's current item. Swiping the pager moves the tab selection. After a position is restored, the selected tab matches viewPager's current item. I also want findViewCached to return null when no view exists yet.